In the "my notes" screen, once one tab or one selected profile has loaded every page, switching to another tab or scrolling the gallery to another profile still shows "no more data" and pull-up loading stays disabled. Each new list should start fresh and be able to load further pages again.

When the user switches tabs, the click handler already resets pageNo to 1 and clears both beans and galleryBeans before a new adapter is attached. When the discrete scroll view settles on a new item, the code pads the selected profile photo and then switches on targetType to reload. Neither path touches the refresh layout's no-more-data state. So if the previous list reached its end and smartRefreshLayout was marked as exhausted, that flag carries over to the new list, and load-more probably never fires for it.

The fix is to call smartRefreshLayout.setNoMoreData(false) at both reset points: in the tab switch next to the pageNo reset, and in the scroll-end handler before the targetType switch. I'd rather reset it where the list is rebuilt than inside the request callbacks, because those callbacks may also set the flag after a short page. A check should cover this: exhaust one tab, switch to another, and confirm that pull-up loads page 2. It should do the same after scrolling to a new profile.